When a child picks a show other than the first one, plays a video and then comes back from the player, the list jumps back to the first enabled show's videos. The pick is lost every time the screen returns. Coming back should show the same show's list as before. If the parental screen has since hidden that show, the app should fall back to the first enabled show. The "empty list" notice should reflect the videos that actually arrived. Coming back to the screen repeatedly should also not leave old ad banners piling up.

Right now onResume calls onCreate(null), which rebuilds the layout and runs initialize() again. That re-reads each show's enabled flag, which is how choices made in the parental screen take effect. But initialize() also starts a feed load for the first enabled show every time, because its guard only checks playlist_flag, and that is a local that starts false on every pass. The listView is a fresh view from the new layout and gets nothing until that load lands. So whatever show the user tapped is replaced by the first show on every return from the player.

The list the user was looking at is still held in video_List, since that field survives the rebuild. What is missing is knowing which playlist it belongs to. The Library passed to the handler carries a user field, so I'll add a getter on Library and record that value as shownPlayList whenever results arrive. On rebuild, I hand video_List to the new listView right away. Then initialize() only starts its first-show load while video_List is empty. I prefer this to stopping onResume from calling onCreate, because that rebuild is what makes the parental toggles show up. Skipping the rebuild would break that, and it is probably also relied on at first launch.

The parental case needs care. If the show behind the kept list has been hidden, I must not keep showing it. I find its index in PlayLists and check the preference under titles at that index, assuming the two arrays line up as they do in the loop in initialize(). If that show is now disabled, I reset video_List to an empty list. The empty check in initialize() then loads the first enabled show again. If shownPlayList is null or not one of PlayLists, indexOf gives -1 and the list is simply kept. A playlist that really came back empty leaves video_List empty, so a return will reload the first show. That seems acceptable.

The empty-list label is also wrong today. The tap handler checks listView.getCount() right after getUserYouTubeFeed, which only starts an asynchronous load, so it reads the old count. I'll move that visibility toggle into the handler that receives the Library, after setVideos, so it reflects the list that actually arrived. It will then also apply to the start-up load, not just to taps.

Since every resume runs initialize(), a new AdView is built each time and the previous one is never destroyed. I'll destroy the old one when it is non-null before making the next. The exception path already nulls adView, so that check covers it. The onResume comment needs rewording to say the loaded list now stays and a load only starts while none has arrived. The comment in initialize() needs the same update.

A test should drive the real lifecycle. Build and set up MainActivity and wait for the first show's first title. Then tap the second show's cell and wait for its first title. Play a video, then run pause, stop, restart, start and resume on the controller and let the main looper idle. Finally, playing the second row should open the second show's video, not the first show's. A case where the shown show is disabled before returning would also be worth pinning, to check that the fallback to the first enabled show happens.